The toggle demo screen, along with several sibling activities built the same way, looks up its tappable views through a resource holder called `R.id_2`. The id names used there are unclear, and the project's normal resource holder for view ids is `R.id`. These screens should resolve every view id through `R.id` so the activities build. At runtime, every listed view should still be found in the layout, and tapping a view should hide only that view. The aim is to let these screens compile and behave as intended without changing their layouts.

In onCreate, ToggleDemoActivity sets its content to R.layout.tianai_ext_layout_mgelsimzen. It then repeats one block per view: it finds a view by id, stores it in a local (firstView, secondView, and so on up to at least nineteenthView), and attaches an anonymous View.OnClickListener. That listener calls setVisibility(View.INVISIBLE) on the same captured local. Every lookup goes through R.id_2 rather than R.id. The layout reference already uses R.layout, so only the id references are odd.

The Android resource compiler generates ids under the nested class R.id. Nothing I know of in the normal resource pipeline produces a class named id_2. The likely result is that every findViewById call here fails to compile, and so does the identical pattern in TextGridFillerActivity, ThirteenFieldActivity and ProgressBarActivity. Each of those also writes R.id_2.<name> for every lookup. This is probably why the whole group of screens cannot build, rather than a fault in one file.

The code points to two possible fixes. One is to supply an id_2 holder somewhere so the existing references resolve. I don't want that. It would add a parallel, hand-maintained set of constants that could drift from the real generated values, and findViewById would then look up integers that may not match anything in the inflated layout. The other fix is to point each lookup at R.id with the same id name, so the compiler-generated constant is used. That is the direct fix. It changes nothing else: the listener bodies, the variable names, the INVISIBLE visibility and the layout stay exactly as they are.

There are edge cases to keep in mind. Each id I switch to, such as hacrohchxf, esemyqhxid and the rest, must actually be declared in tianai_ext_layout_mgelsimzen. If one is missing from that layout, findViewById returns null and the next setOnClickListener throws. That aborts onCreate and leaves every later view without a listener. The ThirteenFieldActivity comments state the same concern. I'll check each layout against its activity's id list rather than assume they match. The listeners capture the locals without the final keyword in this file. That only compiles while the locals stay effectively final, so I won't reassign any of them. The comment at the top already warns that copying a block without renaming its variable would make a new listener hide the wrong view. Since I'm touching every block, I'll confirm that each listener still refers to its own local.

The same substitution has to go through the three sibling activities above, and through any other file that still uses R.id_2. I'll search the project for R.id_2 so nothing is left half converted. A single leftover reference would keep the build failing. Some of those files use this.findViewById and some declare the locals final explicitly. Neither difference matters for this change, and I'll leave both as they are.

For tests, the first check is that the module compiles with no remaining R.id_2 references. Beyond that, an instrumented test for ToggleDemoActivity should launch the screen and assert that every looked-up view is non-null. It should then tap each view in turn and assert that the tapped view becomes INVISIBLE while the views not yet tapped stay visible. That pins down both the id resolution and the one-listener-per-view behaviour. The sibling activities should get the same kind of test.